When someone opens their subscribed-houses list from the subscription button, the first load is supposed to jump straight to the screen showing the newly pushed houses. That part works. The problem is that every pull-to-refresh on the list also opens that screen again. A user who comes back to the list and pulls down to refresh gets sent away to the pushed houses each time. Refreshing should only reload the list. Only the first load after arriving through the subscription entry should open the detail screen.

In SubscribedMyListActivity the flag shouldOpenDetail is set from the "isOpen" extra. onAfter clears it when a load finishes. The trouble is that onRefresh sets shouldOpenDetail to true again before calling loadSubscriptions, so the load after every refresh counts as one that may open the detail screen. The field's comment even says it is set "again by every onRefresh". That was a deliberate re-arm, and it causes the unwanted navigation. The fix is to stop re-arming the flag in onRefresh and let onRefresh only reload. Then the extra arms the flag once, the first load uses it, onAfter clears it, and later refreshes leave it false. The comment needs rewording so it says only the first load can open the detail screen. Another option would be to keep the re-arm in onRefresh and check in onAfter whether this is the first load, but that adds state that does the same job as the flag. Dropping the assignment is simpler.

The existing test opens SubscribedMyListActivity with a plain open and never passes "isOpen". It passes only because the initial refresh re-arms the flag, so it depends on the bug. I will build the activity with Robolectric using an intent that carries "isOpen" set to true, which matches how the subscription button launches it. Then I check through AppRunner.opened that the started activity is SubscriptionSlideActivity showing 西湖花园 and not 青川壹号院.

The test also has to pin down the regression. Back on the list, it triggers autoRefresh on the AutoSwipeRefreshLayout and waits until isRefreshing is false. It then settles and asserts that the application's shadow has no next started activity. This probably relies on AppRunner.opened consuming the first started intent, which I should confirm. The test also assumes the first load really does go through the initial refresh path and still opens the detail screen without onRefresh setting the flag. That assumption is worth verifying when I run it.